In URLGenerator.generateURL, the local variables holding the "zhuanye" map entries are named zhiwei_1, zhiwei_2 and zhiwei_3. That reads as a different field and does not match the keys they come from. The first two are filled but never used in building any URL. The method should read clearly and match its inputs, with the generated URLs staying exactly as they are.

generateURL declares zhiwei_1, zhiwei_2, zhiwei_3, pro and didi, all set to null. It copies map.get("zhuanye_1"), "zhuanye_2" and "zhuanye_3" into the three zhiwei variables whenever those keys are non-null. In the branches that build URLs, only zhiwei_3 is ever appended. zhiwei_1 and zhiwei_2 are assigned and then dropped. The zhiwei name ("position") also clashes with the key name zhuanye ("major"), which misleads anyone reading it. I'll delete the two dead variables along with their lookups and rename the third to zhuanye_3 so it matches its key. I am not adding new behaviour for zhuanye_1 or zhuanye_2. Wiring them into the URL would change the output, and this is meant as cleanup only. The same kind of renaming is happening in XingzhiTables and CityTables, so this fits that cleanup.

Behaviour must not change. zhuanye_3 is still appended raw in both branches, right after pro and before didi. Dropping the zhuanye_1 and zhuanye_2 lookups has no side effect because map.get only reads. A test should build the URL for each webName using maps with and without zhuanye_1, zhuanye_2 and zhuanye_3. It should assert the output is the same as before, and that zhuanye_1 and zhuanye_2 have no effect on it.